The PPOB packages screen leans on list-row, filter and stream types from general-purpose packages instead of types that belong to the packages feature. Data pack loading also expects a generic response stream rather than the repository's stream of data packs. On top of that, when the user picks a product, the host activity is not told which product was chosen, so the purchase and its analytics lack the product code and data pack details. The screen should stand on its own within the packages feature, load data packs straight from the repository, and leave the chosen product on the host.

Today the fragment imports `FilterOptionAdapter` from a `filter` package, a set of row types and callbacks from `productlist` (`ProductListItem`, `ProductFilterItem`, `PulseBalanceAdapter`, `ProductsResultCallback`, `PulseDenominationsCallback` and the placeholder objects), and `ApiResponseStream` from `reactive`. `loadPackages` accepts an `ApiResponseStream<*>`, which says nothing about what it carries. When a product is chosen, the handler casts the callback to `PPOBPackagesActivity` and moves the view pager, but it does not record the product on the host.

I am moving these types into the packages feature itself. There they become a sealed `ProductListItem` hierarchy, a shared `ProductListAdapter`, a pulse grid adapter, a filter adapter of its own, and the two result callbacks built on `BaseSubscriberInterface`. This lets `loadPackages` take an `Observable<List<MBADataPack>>` as `PpobMbaRepository` probably returns it, so the data pack callback can keep the `MBADataPack` on each `ProductItem`. I prefer this to wrapping the repository result back into the generic stream. That would keep the dependency on code the feature doesn't own, and it would drop the typed data pack the purchase needs.

On selection I set `productCode` from the tapped code and look up `dataPack` in the fragment's `items` by matching `ProductFilterItem.ProductItem.code`. Both callbacks overwrite `items` on every successful load, so the lookup sees whichever list loaded last. A pulse denomination carries no data pack, so `dataPack` is null there, and `firstOrNull` also gives null if the code doesn't match anything. The host and analytics then have to accept a null data pack. I still need to check that the activity declares these two properties. Callers of `loadPackages` have to pass the repository observable. `DataPackAdapter` probably needs to sit on the new base adapter and offer `showEmptyState`. The new filter adapter must keep the `(position, item)` click shape that `removeFilter(item.id)` uses.

A test should pin down four things. Choosing a data pack sets the host's `productCode` and a `dataPack` whose code matches. Choosing a pulse denomination sets the code and leaves `dataPack` null. An empty data pack result reaches the empty state. A failed load puts `NoFilterItem` back, and for the pulse grid it puts `EmptyBalanceItem` back.